The math and ODF element classes, including OMathParaPr, CtrlPr, Delimiter, OMathJc, XlinkElement and SvgNameElement, take their input through different concrete reader types. Some use ControlledReader and others CustomXmlReader. A caller holding a plain XmlReader cannot build or parse these elements without going through a specific reader subtype. Every element should accept the common XmlReader, so that all of them share one parsing contract.

OMathParaPr has three reader-facing points, all typed as ControlledReader: its parsing constructor, the overridden parseElement, and the private parseAttributes. parseElement calls getLocalName, and the attribute-reading classes alongside it, such as OMathJc and MathIntElement, call moveToNextAttribute and getPrefix. Those methods are general reader operations. They probably exist on XmlReader too, but I still need to confirm that before retyping anything. Because parseElement is an @Override, the ElementBase3 base must declare parseElement and readFrom (and load, which the ODF classes call) against XmlReader. Otherwise the override annotation will fail to compile.

I'll widen the parameter type to XmlReader, not add overloads for each reader subtype. Overloads would leave two parsing contracts in place. Retyping changes only the signatures, and the parsing bodies stay the same. Every sibling element in this family has to move at the same time, and call sites passing a ControlledReader or CustomXmlReader should still compile if those types extend XmlReader, which needs a check. A test should round-trip an oMathParaPr holding a jc through a plain XmlReader and confirm that a later jc still replaces an earlier one.